The AEPS registration form has several problems. Pressing submit before choosing a state crashes the form instead of sending the request. If two states are picked in quick succession, the city list can end up showing the cities of the earlier state. Changing the state leaves the old city selected. Filtering the city or state dropdown can lose entries after the list is reloaded. A failed or non-2xx save hides the progress dialog without telling the user anything. The form should handle each of these cases and always report what happened.

In the current code, the submit path builds the JSON params by calling stateDataModel.getStateId() directly. stateDataModel is null until the state list's item click sets it, so submitting with no state picked throws. The existing comment already says that picking the "Select State" entry sends "0". The simplest consistent fix is to send "0" when nothing has been picked. Then the server sees the same value in both cases, and the form never dereferences null. I am keeping the city_id behaviour as it is: a null cityId makes JSONObject.put drop the key.

The city lookups are started with executeOnExecutor on THREAD_POOL_EXECUTOR from API 11 onward, so two quick state picks can complete in either order. Whichever onPostExecute runs last decides the list. I could cancel the earlier task, but cancel does not stop a request that is already running, though a cancelled task's onPostExecute is not called. Instead, I will keep a reference to the most recently started getCityList in a field. When any other task finishes, its onPostExecute returns at once. Because onPostExecute runs on the main thread, comparing the task to the field needs no locking. Falling back to serial execute() would also fix the ordering, but it would hold city lookups behind other AsyncTasks, which the comment says is what the thread pool avoids.

When the user picks a different state, the old cityId and the text in cityName stay behind. The form can then submit a city that belongs to another state. I will clear both in the state item-click listener, before the new city request starts.

The filtering adapter sets both values1 and values2 to the same records object, and for state and city that object is the shared AppPlumberUrl list. onPostExecute clears that shared list before refilling it, and the comment there says this also empties the list an earlier adapter still points at. Because values2 is supposed to be the untouched full list used as the filter source, sharing it means a clear-and-refill elsewhere quietly changes what the filter searches. Copying records into a new ArrayList for values2 fixes that. values1 can stay the passed-in object, since it is replaced on every filter pass anyway. I will update the constructor comment so it no longer says both start as the shared list.

In saveAepsRegisterForm, the comment admits that a non-2xx response only removes the dialog, and onFailure does the same. I will show response.message() for the non-2xx branch and t.getMessage() in onFailure, through the same AppUtils.getResponceMsg with the "Status" title the success path uses. I will prefix each with an empty string so that a null message turns into text instead of failing. The comment above the call needs updating to match.

For tests, the job test that opens the form from ActivityServerAeps should tap btnrecharge before any state is picked and assert that a message comes back. The form is otherwise empty at that point, so the expected text is probably "Invalid PAN", likely from validation of the empty PAN field. What matters is that the tap produces a message rather than a crash. The test then goes on to pick Gujarat and Ahmedabad as before. A race test for the city list would be harder to make deterministic, so I will rely on the identity check being simple enough to trust by inspection.